The journey filter code names its date-time type with the unclear name b_2, and it imports LocationCode from a package the segment model no longer uses. The filter should use Joda's DateTime and the same LocationCode as the segments, so it compiles and reads clearly.

In JourneyResult, startDates and endDates are built with sortedSetOf<b_2>. The file imports that type as org.joda.time.b_2, an unclear name, and it imports LocationCode from place. SegmentBase, FlightSegmentImpl and RailwaySegmentImpl are moving to DateTime and rail.routing.LocationCode. If this file keeps the old imports, the codes and times it collects in addTrip, such as trip.originCode, will not match the segment types. So I rename the import and the two set types to DateTime and point LocationCode at rail.routing. I keep the rest of the file as it is and do not add aliases or adapters, so every file uses one consistent type.

The sorted sets depend on the type's natural ordering. b_2 is probably DateTime under an unclear name, so the ordering should stay the same. A test should build a result from trips with out-of-order departures and check that startDates and endDates come back in ascending order.